The book-menu request in ModulationRepository reads the channel config through AppUtils.getContext(). Other store code is being wired directly to the app's own classes, so this lookup should get its context from the app the same way. The book_id parameter must keep its current behavior: present when the channel config is enabled and loads, left out when it is disabled or fails to load.

Today the book-menu method starts with bookId as null. If ChannelConfigLoader.isEnabled() is true and ChannelConfigLoader.load(AppUtils.getContext()) returns something non-null, it calls load again and takes its bookId. That value goes to homepageApi.getBookMenue, and Retrofit leaves book_id off the request when it is null. Nearby, TemplateRouter is moving from starting BookDetailActivity and UrlRouter by class name to calling them directly, so the store code is being tied to the app's real classes. Getting the context from App.getAppContext() follows that. It also lets me drop the AppUtils import and add com.ll.fishreader.App.

I am only changing the context source, so the null-guard and the double load call stay exactly as they are. I should probably check that App.getAppContext() returns the application context and not null under Robolectric, since the store tests run the repository there. A test should confirm that the menu request includes book_id when the config is enabled and loads, and leaves it out when the config is disabled or load returns null.